The texture atlas setup no longer matches the updated dialog and option-prompt APIs, so it does not build. Bring it in line so that the atlas editor dialog still validates its input and the unused-images prompt still asks yes, no or cancel, parented on the main frame.

Two calls in this object are affected. The atlas editor dialog gets its validation callback through a named argument called validator. That parameter is now named validate, so the call has to pass TextureAtlasSetup::validateTextureAtlas under the new name. The unused-model-images prompt calls UUOption.instance.askYesNoCancel with a formatted CUB3-1384 message. I want it to use the askYesNoCancelOnFrame variant so the question is shown against the frame, in line with dialogs elsewhere that now take GuiUtils.getTopFrame() directly. The when on DialogResult that handles YES and the other answers stays as it is, as long as the variant still returns a DialogResult. I need to check that.

Cancelling the creation dialog must still stop before any atlas is added or any images are pruned. Nothing else in this file needs to change. A test should check that the validator is still used, so an invalid atlas is rejected. It should also check that each answer to the prompt (YES, NO, CANCEL) leads to the same pruning behaviour as before.